Call sites of the media picker's gallery-state check and the seconds-to-milliseconds conversion no longer match how those helpers are declared, so this chatroom screen and the related live screens don't compile. They need to compile again while keeping the same timing and picker behaviour.

In this activity the media-pick callback passes `it.isGalleryState()` to `chatFragment?.dealPaths`, and the refresh path waits with `delay(1.secondsToMillis)`. These are the opposite call shapes of what the helpers now declare: `isGalleryState` on the picker manager is probably a property now, and `secondsToMillis` is an extension function. So the calls have to flip to `it.isGalleryState` and `1.secondsToMillis()`. Editing the call sites is less churn than reverting the declarations, even though the live screens still use the old forms too.

The same edit is needed in `LiveActivity`, in the treasure-chest ticker's two delays, and in `LiveGroupActivity`'s `throttleByKey` calls. Other callers across the project still need a search. A test should check that `secondsToMillis()` still turns 1 into one second's worth of milliseconds, and that `dealPaths` gets the gallery flag exactly as the manager reports it.